The login screen tests check two related things about a wrong password in separate tests. One checks that the error toast appears and that the submit button returns once the input is corrected. The other checks that a single Enter press, with its down and up events, signs in only once. Both run the same failing sign-in. Merge them into one test that covers the whole scenario, so the suite is shorter, easier to read, and still catches duplicate sign-ins.

Right now wrongPasswordShowsErrorAndButtonComesBackWhenFixed types an e-mail and a wrong password, calls enter on the password field, and waits for a toast containing "Wrong e-mail or password". It then checks that the activity is not finishing, that confirmPass shows invalid_icon, and that canSubmit comes back after retyping. oneEnterPressSignsInOnce repeats the same setup, also dispatches an ACTION_UP for KEYCODE_ENTER, waits for any toast, sleeps a second, idles the main looper, and asserts exactly one toast. The second test is essentially the first test's opening with one extra event and one extra assertion. I'll fold it into the first, renamed wrongPasswordShowsErrorOncePerEnterAndButtonComesBackWhenFixed.

The up event has to be dispatched right after enter, before waiting for the toast. That way, if the key handler ever reacted to ACTION_UP as well, a second sign-in would already be queued. After the message check I sleep a second and idle the main looper so any late second attempt can post its toast, then assert that shownToastCount equals 1. Keeping this wait in the merged test costs about the same as the old test did. The later assertions on isFinishing, the icon and canSubmit stay as they are, after the count check. A second toast would fail the count check before them. The separate test then goes away.